In TopEarnersFragment, the fetchTopEarners method takes a parameter named `Url`, capitalised like a type name. This breaks Java naming conventions and matches a wider pattern of sloppy parameter names across the fragments. It should follow standard lowerCamelCase so the code reads consistently and linters stop flagging it.

The method fetchTopEarners(String Url, String page) checks for a network connection, sets loading, shows the loader, and later builds the request by appending "?requestParams=" and the encoded data to `Url` before calling PostApiRequest.configure. The capital U makes the parameter look like a class reference. It is a purely cosmetic problem, but it is the kind of name that style checks flag. The same kind of cleanup is happening in other fragments: `Area_id`, `_rewards`, `i`/`i1`, and `layoutInflator` are getting conventional names.

The fix is to rename the parameter to `url` and update its one use inside the configure call. Java parameter names are not part of the method signature, so callers passing a URL positionally need no change, and behaviour stays identical. I have to make sure no field or local named `url` already exists in the method scope, because the new name could shadow it. There is nothing new to test. The existing fetch behaviour, including the no-network path that shows only the internet dialog, should simply still compile and pass.